The editor's click dispatcher refers to types and calls that do not match the rest of the project, so its handlers cannot be built or exercised. The image-editing branches should work on the editor's image model and its attachment's original name. The result-launcher and list captures should be treated as the generic types they really are. Picking a language option should change the app locale rather than only store a key. Once it builds, sharing a note as text and exporting it to a file should be testable end to end.

`DispatchLambda2` switches on an index and casts its three captures to what each branch expects. Several casts name the wrong thing. `ResultLauncher` is generic (callers implement it as `ResultLauncher<Object>` with a `launch` method), so the raw cast in branches 11 and the camera branch is not valid Kotlin. I will cast to `ResultLauncher<Any?>`. Branch 10 casts to `ObservableList`, but the list it appends to is an `ItemList`, so that cast becomes `ItemList<Any?>`.

Branches 9 and 12 treat the capture as an `EditorState` with a `note.name`. What the editor actually passes is an `EditorImage`. Branch 9 will call `EditorImage.copy` with the same zeroed floats, null, false and mask 191 as before, after hiding the dialog, and then hand the copy to the callback. Branch 12 will read `attachment.originalName` into the name state and set the visible flag to true.

The option branch calls `PreferenceStore.save(context, entry.key)`. The intent is to switch the language, so it will call `LocaleUtils.setLocale` with the same arguments, and the callback still receives the entry key afterwards. Because some of these models are referenced elsewhere, their definitions and any other call sites probably need a look so the names line up. I am replacing the casts rather than adding adapter wrappers because the branches only read fields and call methods on what they cast. Matching the real types is the smaller fix.

Once the file compiles, a Robolectric test should pin two flows. Branch 15 must start an `ACTION_CHOOSER` that wraps an `ACTION_SEND` of type text/plain, carrying the note's text unchanged, and it must set the share dialog state to false. Branch 11 must launch the create-document request with "ideas.notefile" for the name "ideas" and "note.notefile" for an empty name, and it must close the export dialog.